After an update APK finishes downloading, the update progress dialog stays on screen. This happens whether the installer starts or the APK file cannot be found. When the file is missing, the failure toast is also raised straight from the install routine instead of going through the handler that owns the dialog. The dialog should close once the install intent is launched, and on failure it should close too, with the localized error toast shown.

The install routine in UpdateHelper builds an ACTION_VIEW intent for the downloaded file and starts it. If the file is missing, it calls Toast.makeText directly with either the Korean or the Chinese message, depending on UserSystemManager.isKoreaApk(). Neither path touches the progress dialog `pd`, so it is left open over the installer or over the failure. Only the sProgressHandler cases close `pd`. The existing MSG_TYPE_SHOW_TOAST_HINT case already shows a toast and then dismisses, so the failure branch should reuse it, passing the localized string as msg.obj through obtainMessage(...).sendToTarget(). That also keeps the toast on the handler's thread, which is probably the main looper, rather than whatever thread runs the install. For the success path there is no matching message, so I'll add a plain dismiss message type alongside the others. The handler then gets a case that only calls pd.dismiss(), and the install routine sends it right after startActivity.

I'm routing both paths through the handler instead of calling pd.dismiss() inline because the install routine may run off the UI thread. checkOldFiles() still runs afterwards on both paths. A test should check that the dialog closes after the install intent fires, and that a missing file gives one toast in the right language and a closed dialog.